The application context is stored in several static fields that are aliases of one another: AppContext.context, applicationContext and application, and likewise on Logger and AppPrefs. Callers read whichever name they like, which makes the initialization order hard to follow. Collapse these to a single canonical field per holder so every caller reads the same one.

Right now ChromeApplication assigns the same application context to AppContext.context, AppContext.applicationContext and AppContext.application in one chained assignment. It does the same for AppPrefs' prefs, preferences and sharedPreferences, and for Logger's context and autoPlay, which are copies of appContext. Because they all hold the same value, readers are free to pick any alias. In this quick-links page, the edit-mode bar's top inset is computed from NavigationBarUtils.getTopInset(AppContext.application) in three places: the landscape and portrait branches of the orientation handling, and ensureEditModeBar when it first adds the bar. I'm keeping AppContext.context because it is already the first target of the assignment, and I'm removing the aliases rather than keeping them in sync. Keeping them would leave the same ambiguity in place.

Once the alias assignments are gone, every reader of the dropped names has to move, or it will see null or fail to compile. Here that means the three getTopInset calls. It also covers OmniboxSuggestionController's clipboard access, BaseBookmarkFragment's InputMethodManager lookup, and probably other readers of the Logger and AppPrefs aliases that still need a search. The value itself is unchanged, so the inset should stay the same. A test should check that the edit bar's top inset is applied in both orientations and when the bar is created.